The confirm-before-stopping-the-server check in the installing panel compares the dialog result against bare numbers (0, 1, -1) and stores it in a misspelled variable "choise". Readers must rely on trailing comments to know what the numbers mean. The check should read clearly without changing behaviour.

Right now InstallingPanel asks with JOptionPane.showConfirmDialog whether to stop the server before installing. It keeps the result in "choise". It returns 0 when the result is 1 or -1, and sends the installerStopRequest when the result is 0. The logic is correct, but it only works because those literals happen to match NO_OPTION, CLOSED_OPTION and YES_OPTION. The comments are the only thing that says so. I'll compare against the named JOptionPane constants and rename the variable to "choice". Once the comparison names CLOSED_OPTION, the "returns -1" wording in the comment is redundant, so I'll trim it.

Behaviour must stay exactly the same. NO and closing the dialog both abort with 0, and only YES sends the stop request. The same misspelling is in ChooseDirPanel's JFileChooser handling, which already uses APPROVE_OPTION, so I'll rename it there too for consistency. A test, if one is practical, should pin that each of the three dialog outcomes maps to the same path as before.